Event time ranges sometimes read "null - null" or "9:00 AM - null" when an event has no start or end time. This happens in the paged event list and in the home feed. Missing times should show as blank, not as the literal word "null", so users don't see broken-looking labels.

In EventsPagingSource, timeInterval is built by putting two nullable expressions into a string template. Each one is `event.startDateTime?.let { UiSupport.formatDateTime(...) }` or the same for endDateTime. When either date is null, the safe call gives null, and Kotlin's template turns it into the text "null". The startDate and endDate fields next to it already avoid this with an elvis fallback to "". timeInterval has no fallback, which is why it is inconsistent.

The fix is to add `?: ""` inside each interpolation. That matches the neighbouring fields and keeps the " - " separator. I'm not hiding the whole interval when a value is missing, because that would change layout logic beyond a string fix. FeedSnapshotLoader builds the same kind of string and needs the same treatment; `.orEmpty()` works there. A test should check that an event with null start and/or end never produces "null" in timeInterval. It should also check that an event with both times still formats as before.